The LandLord addon ignores its own create and delete toggles: warp creation on land claim and warp handling on unclaim read settings under the Lands addon's section. Server owners need the LandLord settings to actually control LandLord's behaviour, separately from Lands.

Right now onLandCreate bails out unless expansionConfig.getBoolean("addons.lands.create") is true, and onLandDelete checks "addons.lands.delete". Those keys belong to the Lands addon, so toggling LandLord's options does nothing, and toggling Lands' options silently changes LandLord's behaviour. This is probably a copy-paste slip from the Lands addon. The fix is to point both guards at the "addons.landlord" section, "addons.landlord.create" and "addons.landlord.delete". I'm changing the key rather than adding a fallback to the old path, because sharing the Lands switch is exactly the bug.

The default expansion config probably needs a look to confirm it defines addons.landlord.create and delete. If those keys are missing, getBoolean probably returns false and both features quietly switch off. A test should confirm that disabling the LandLord create key stops warp creation on LandPostClaimEvent even when the Lands keys are enabled, and likewise for unclaim.